The playback controls fragment keeps its injected MusicProvider in a field named playbackController. That name is misleading: the object is the music provider, not a playback controller, and the fragment also talks to a real media controller for transport actions such as stop. Readers of the fragment and of its click listeners can easily confuse the two. The field should carry a name that matches its type and role. Behaviour must not change at all: favorites, track lookup, record renaming, deleting and reloading should all work exactly as they do now.

Today the fragment declares a package-visible field `playbackController` of type MusicProvider. It uses that field to check favorites in updateFavoriteIcon, to decide whether the record menu button shows (source type LocalRecords), and to fetch metadata and Station info in updateViews. The onCreate comment also mentions it by name. The field is filled by injection through PlaybackControlsMembersInjector.injectSource. Right next to it sit listeners that call `mediaController.getTransportControls().stop()` and then `fragment.playbackController.removeTrack(...)` or `reload()`. A "controller" that is really a data provider is what makes this code hard to read.

I'm going with a plain rename to `musicProvider`, which matches the type. I'm not adding getters or wrapping access. Several helper classes in the package read the field directly (FavoriteClickListener, DeleteClickListener, DeleteAllClickListener, RecordMenuItemListener). Changing the access pattern would widen the change beyond its purpose. The field stays package-visible, so those classes only need the identifier updated.

Because the field is read across files, every reference has to move together or the build breaks. Inside the fragment that means updateFavoriteIcon, both source-type checks in updateViews, getTrack, getTrackInfo, and the onCreate comment. Outside it, the four listeners and the members injector's assignment must change too. I should also search the project for any other `playbackController` uses, for example in tests or other injectors, and for reflection or string-based references, which are probably absent but worth a look. There's no logic change, so no new edge cases. A test only needs to confirm that injection still populates the renamed field and that favorite toggling and record delete/reload still reach the provider.